The historical repository is moving from PostgreSQL to MariaDB. The configuration still falls back to a PostgreSQL driver and PostgreSQL connection URLs when HistServerURL, HistURL or HistJDBCDriver are unset. A fresh install with no explicit settings should reach the local MariaDB historical database (db_cra) out of the box. Setups and tests should not have to override these values by hand.

Right now the historical getters in LDAPEngineConfiguration default to a PostgreSQL connection. Both getHistServerURL and getHistURL point at a PostgreSQL database called ccn, and getHistJDBCDriver returns org.postgresql.Driver. Meanwhile getHistDatabase already defaults to "db_cra". So the defaults disagree with each other, and after the switch to MariaDB they are simply wrong. I will change the driver default to org.mariadb.jdbc.Driver and point both URL defaults at the local MariaDB db_cra database. The user and password defaults ("ccn") stay as they are.

I am adding nullDatabaseMeansCurrent=true to the URLs. Metadata lookups that pass a null catalog should then resolve against db_cra and not scan every schema, which matters when the insert-statement builder checks column types. The alternative is to keep forcing HistDatabase to an empty string and override the URLs in every setup. That is the workaround the tests use today, and I would rather make the defaults correct. Other places that hard-code PostgreSQL also need updating, including the EDBS URL prefix, the test constants and the stored-procedure DDL, which is PostgreSQL-specific. Other users of these values probably still need a look.

A test should run the engine with only HistRepoStatus and HistServer set and check that records reach db_cra. It should also confirm that a mismatched column type is still refused.